The exam presenter factories still refer to the per-fragment contract interfaces under the old mvp contract package, such as ExamTrueOrFalseContract. The exam contracts now live in a shared exam contract package with consolidated interfaces, so ExaminationMultipleTrueOrFalsePresenterFactory no longer agrees with the presenter it builds. The factory's Model and View types should match the contract the multiple true-or-false presenter now uses. Otherwise the dependency graph does not line up and the project will probably not compile. Sibling factories for the other exam presenters need the same alignment.

Today ExaminationMultipleTrueOrFalsePresenterFactory imports ExamTrueOrFalseContract from com.cy.bmgjxt.mvp.contract.examination.fragment. It types its Model and View providers with that contract, and so do its constructor, its static create method and its static newInstance. newInstance passes the model and rootView straight to the ExaminationMultipleTrueOrFalsePresenter constructor. The factory's types therefore have to match whatever that constructor declares. The other providers for RxErrorHandler, Application, ImageLoader and AppManager have nothing to do with the contract, so they stay as they are.

The need comes from the contract restructuring. The exam contracts are being gathered into com.cy.bmgjxt.exam.contract. The multiple true-or-false presenter now probably takes ExamEntityContractAltB.Model and ExamEntityContractAltB.View, so the factory has to use the same pair. The naming suggests there is also an ExamEntityContractAlt; the multiple-select factory switches to that one. I must not mix the two up. Picking the Alt variant here just because it is the closer name would give a type mismatch at the newInstance call. I still need to confirm that the presenter's constructor really declares the AltB types.

I considered keeping the old ExamTrueOrFalseContract and pointing it at the new interface, for example by having it extend the new one. That would leave two names for the same contract and hide where it actually lives. The factory exists only to forward types, so a plain type swap is cleaner. The change is purely about types: the field names, the constructor order and the forwarding logic stay the same.

Other places also have to move together. These include the parsing take-photo factory, which switches to ExamParsingContractAlt, and the multiple-select factory. Class-level factories such as ClassFilePresenterFactory and ClassDetailsPresenterFactory go from View2 to View. I also need to check the members injector, the Dagger module that provides the Model and View for this fragment, and the fragment that implements the View interface. All of them have to name ExamEntityContractAltB, or the graph breaks. The old import must disappear from this file so no stale reference is left.

For tests, a compile of the Dagger graph is the main check. A small unit test could also call newInstance with mocks of ExamEntityContractAltB.Model and ExamEntityContractAltB.View and assert that a presenter comes back. Likewise, create(...).get() with stub providers should return a non-null presenter.